Several section comments in PowerManager start with emoji keycap numbers such as 1️⃣, 2️⃣ and 3️⃣. They show up as garbled characters or boxes in some editors, terminals and diff viewers, and they make grepping and encoding-sensitive tooling harder. They also add nothing, because the numbering is not consistent across the file: the soul-impact section is labelled "2" with no "1" beside it. Please make these comments plain text while keeping their Portuguese descriptions. Behaviour must not change.

The comments I care about label the phases of two abilities. In the targeted damage path, right after finalTarget.damage(damage, player), a comment marks the impact particles in the soul's colour with a 2️⃣ prefix. In the meteor ability, three comments mark the charging sound, the comet's fall with its particle trail, and the explosive impact with 1️⃣, 2️⃣ and 3️⃣. The emoji keycaps are multi-codepoint sequences, so they render badly outside emoji-aware fonts and are a common source of encoding trouble. The numbering carries no real meaning either, since the damage-path comment is a lone "2".

I considered renumbering with plain digits such as "1." or "(1)" instead of dropping the numbers. The meteor phases already read in order from the code itself: the BukkitRunnable sequence and the existing English comments about pulses at ticks 0, 8 and 16 and impact around tick 37 describe the timing. Numbers would only invite drift the next time a phase is added. So I remove the prefix and keep the descriptive text exactly as it is, with the same capitalisation and the same comment style.

Only comment text changes. The surrounding calls stay as they are, including spawnParticle, playSound and the runTaskTimer scheduling. Nothing should need recompiling beyond the usual build, and no test can observe this. The only check worth making is a search of the file for any remaining keycap or other emoji characters in comments, so the cleanup is complete rather than partial. Other files may have similar markers, but that still needs a separate look.